When the orders screen cannot reach the server, nothing happens. The repository's failure callback is empty, so the pedidos-mesa list never updates and the user gets no sign of a problem. A failed network call should reach observers so the screen can tell the user the orders could not load.

Today getOrdenes in OrdenesRepository returns an empty MutableLiveData and fills it only from a successful response with a non-null body. onFailure does nothing, so a network failure looks exactly like a request still in flight. The doc comment even says observers receive no value in that case. The cause is the empty callback body. Its fix is to post null from onFailure, which gives observers a distinct signal without adding a wrapper or result type. I leave unsuccessful and empty-body responses as they are, posting nothing, and update the comment to state that split accurately.

Posting null means every observer now has to handle null. PedidosMesaFragment passes the value straight to mAdapter.updateItems, so it needs a null check that shows a Toast and returns early. Any other observers of getOrdenes probably need the same look. A test should check that a failed call delivers null, that a successful call delivers the list, and that an unsuccessful response delivers nothing.